When the transfer polling endpoint returns a body that cannot be parsed, has no "status" field, or carries a status value the app does not recognize, the response listener throws instead of resuming the waiting coroutine. That failure should reach the caller as an ordinary exception it can catch.

Today the success listener in TransferPollingApiImpl parses the response string with JsonParser, reads "status" as a string, and maps it through PollingTransferStatus.valueOf before calling cont.resume. Each step can throw: malformed JSON, a missing field (get returns null, so asString fails), or an unknown enum name (valueOf throws IllegalArgumentException). Such an exception happens inside the network callback, not in the suspended function, so the continuation is probably never resumed. The caller could hang, and the exception escapes into the request queue's delivery thread. The error listener already reports network failures through resumeWithException.

The smallest fix is to wrap the whole parse-and-map expression in runCatching and pass the Result to cont.resumeWith. Success and failure both resume the continuation, and nothing changes on the good path. A fallback enum value or a nullable return would also work, but it would change the API's contract and hide bad responses. Tests should cover valid statuses, an unknown status string, a missing "status" key, and non-JSON bodies, and check that the last three surface as exceptions to the caller.